The video list model is still referred to as VideoItem2 across the player activity, the downloads fragment, the search list adapter, the auto-player fragment and the pager adapter. The numbered name is confusing: it suggests that another, preferred VideoItem class exists somewhere. Every screen that shows, plays, downloads or pages through videos should use the single model under the plain name VideoItem in app.model. Behaviour must stay exactly as it is today, including the saved lists that the player reads back from shared preferences.

In RrVideoPlayer the model shows up in the import, in the public videoList field, in the two Gson TypeToken declarations that rebuild the list from preferences (the "yourPrefsKey"/"MyObject" pair, read either through getSharedPreferences or through Prefs.getString), and in the inner VideoListAdapter: its items field, its constructor and insertData. The same type is spread through DownloadVideosFragment, the search VideoListAdapter (including the loading placeholder built as new VideoItem2(true)), AutoPlayerFragment and PagerVideoAdapter. This is a rename and nothing else. No logic should move.

The rename itself belongs in the model package. The class becomes VideoItem, and every import and generic argument switches over in the same change, so that no caller keeps pointing at the old name. I could leave VideoItem2 in place as an alias or subclass, but two names for one model is the very confusion I'm trying to remove. The class also needs to keep its constructor that takes a boolean, its accessors (getName, getPath, getTitle) and its field names exactly as they are. There is a reason for that. The player rebuilds its list with Gson from JSON that another screen wrote earlier, and Gson matches fields by name. The class name doesn't matter to it, but a changed field would quietly drop data.

The rest of the project still needs a look: anything that writes under "MyObject", and any other adapter or fragment that refers to VideoItem2. The build will catch leftovers. A test should serialise a list of the model, read it back through the same TypeToken pattern the player uses, and check that the name, path and title come out unchanged. It should also check that the loading placeholder keeps behaving as before in the search adapter.